Two behaviours on the main screen have no test coverage. A pushed authentication request should vanish from the account card once it expires, and the store of pending requests should be left empty. The settings item in the main menu should open the settings screen. Without tests, either behaviour can break unnoticed. The request is for tests that pin both down.

The request flow tests already drive a fake server and the authentication service, and they check that a request which has gone away yields error code 7000. They do not check what the user actually sees when a pushed request runs out. My first test has the server raise a request for the bound account, with 5 passed as the second argument (probably a lifetime), and starts MainActivity through Robolectric. It settles until the first card in recycler_view shows its authentication_layout. It then advances the main looper by 121 seconds, well past any short expiry, settles until the layout is no longer visible, and asserts that PendingRequestStore has a pending count of 0. Checking the store as well as the view catches a UI that hides the prompt while leaving a stale entry behind.

The second test clicks action_settings through the activity shadow. It asserts that the next started activity is SettingsActivity, comparing class names. That keeps it independent of intent extras. No production code changes, only these tests.